The asynchronous request helper takes its own route through OkHttp instead of going through the builder's synchronous execute(), so the two entry points can handle a reply differently. The same request should behave the same whether it is run blocking or in the background. The work must stay off the main thread, and success or failure, including a parse error, must still reach the callback on the main thread.

Today execute(GsonCallBack) enqueues the request on the OkHttp client with a Callback. onResponse reads response.body().string(), parses it and posts onResponse to the main looper. Any IOException, or a RuntimeException wrapped into an IOException, is passed to onFailure, which posts onError with the Call. The response is closed in a finally block. None of this goes through the builder's synchronous execute(), so whatever that method does with a reply is skipped on the async path. The async path keeps its own version of that handling.

I will start a plain Thread that calls execute(), parses the string it returns and posts the result to the main handler. That gives one code path for reading a reply, and the sync method probably already closes the response. Catching IOException and RuntimeException lets me post onError with the exception as it is, not wrapped. There is no Call object here, so onError gets null. I need to check that callers don't dereference that argument and that onError's parameter accepts a RuntimeException as well as an IOException. A test should pin down two things. A good body reaches onResponse on the main looper. A network failure and a malformed body each reach onError on the main looper.